GridItemDecoration in the search package does not compile. It refers to RecyclerView's nested ItemDecoration and State classes with a dollar-sign form that Java source does not accept. The class should build and keep drawing grid lines over the RecyclerView as it does now.

The class imports RecyclerView$ItemDecoration and RecyclerView$State. It extends the first and uses the second as the parameter type of onDrawOver. In source code the Java compiler does not treat the dollar-sign name as a nested class, so neither the imports nor the types resolve, and the file fails to build. The fix is to refer to the nested classes through the outer type, as RecyclerView.ItemDecoration and RecyclerView.State. RecyclerView is already imported, so I drop the two bad imports instead of turning them into dotted imports. That keeps the import list short, and the outer class prefix shows where each type comes from.

The drawing logic does not change. onDrawOver still reads the child count and skips drawing when there are no children, which avoids dividing by zero rows. Once the signature uses the correct State type, @Override binds to the real superclass method. Other files probably use the same dollar-sign form and need the same fix, and I still need to check them. A sensible test is simply that the project compiles and the grid still renders.